The video call permission button does not build: it depends on a call logger field on the video call screen and a custom permission helper, and the screen no longer provides them. The button should still request its single permission with request code 102.

Right now VideoCallPermissionListener reads a CallLogger from VideoCallActivity.eventBus in both branches and asks through PermissionHelper.requestPermissions. The Kotlin VideoCallActivity has only a companion object holding request codes and the permission list, with no eventBus, so these references no longer resolve. The activity itself already calls ActivityCompat.requestPermissions and handles the result in onRequestPermissionsResult. Going through ActivityCompat here too keeps a single path that lands in that callback. Writing a new helper wrapper would only repeat what ActivityCompat already does.

The local "callLogger" variables are never read, so I point them at the companion to keep their shape and drop the CallLogger import. Request code 102 and the one-element array stay the same, since the activity's callback checks every call permission again whatever the result array holds. VideoCallPermissionDialogListener (code 103) and VideoCallSettingsListener need the same eventBus change. A test should check that a click asks for exactly the given permission with code 102 in both the 0 branch and the default branch.